When a radio or mix plays and the listener leaves a track soon after it starts, the music service never hears about it. The player just moves on, so the list's seed keeps producing the same kind of tracks the listener keeps rejecting. Quick skips inside a list should go back to the service as feedback on that list's seed. The feedback should name the tracks that were left, and it should be sent once the listener settles on a following track. This matters most in the car, where skipping is often the only signal the listener gives.

Today the playback controller launches collectors for the session, resume and radio top-ups, but nothing follows skips. A skip detector exists. It reads the controller's view model and a player state carrying the playing track, the list's seed id and the queue position, and it compares titles and positions against the ones it last saw. However, the player state it expects only holds the page load flow. It has no track, no song id and no position, so the detector has nothing to work on, and nothing wires it into the controller.

My plan is to build that state from the player itself. I combine the player's status, the queue state and the now-playing list into a player state. That state holds the current queue item as track info with its artist, the list's seed id, and the queue index. The skip detector collects that flow. I prefer this to hooking into `next()` calls, because skips can come from the car, a notification or the app screen alike. Following state catches all of them in one place, and the position tells a forward move apart from other changes. The player state gets the three fields and constructors. The controller's `viewModel` becomes a real field, so the detector can read it directly.

Sending needs a small piece that turns the skipped entries into a request on "yt/feedback". The request carries the seed as videoId, a kind, a timestamp in seconds, and each skipped track's title and artist. A failed call must not end the skip collection, so the sender logs the failure as a warning and carries on. Cancellation still propagates so the controller's scope can shut down cleanly. The detector reads the title through its getter. The app logger needs a `withTag` override returning its own type, and the call sites that use it probably still need a look.

In the test, the signed bundle gets a "yt/feedback" handler. It records the videoId and the skipped titles into an array, and a "test/feedback" handler returns what was sent. The test sets a now-playing list seeded on "S" and queues three local files of one minute each. It waits until playback starts, then advances the main looper by 15 seconds and calls `next()`. Once index 1 is playing, it advances the looper by another 25 seconds. It then polls the bundle until something was sent.

The assertion pins down exactly one feedback, on seed "S", with "Title a" as the only skipped entry. That shows the detector fires for a quick leave. It also shows the track that then plays on is not counted as skipped, and that the seed comes from the list rather than from the track. Driving time through the Robolectric looper keeps the test independent of real waiting.